Repeated fractional changes to a balance leave float noise in what is stored and shown. For example, removing 0.1 coins twice from 6 should leave exactly 5.8, not a long trailing-digit value. Add, remove, pay and withdraw should all keep clean decimal balances.

Today every balance command does the arithmetic in double. It parses the stored string, adds or subtracts the amount, and only then wraps the result with BigDecimal.valueOf and strips trailing zeros. BigDecimal.valueOf writes the shortest decimal of the double, so a one-off 6 - 0.1 comes out as 5.9. The error is already in the double result, though, so a second 0.1 removal probably stores something like 5.800000000000001, and it keeps building up. The fix is to do the sum itself in decimal: BigDecimal.valueOf of the parsed stored balance, then add or subtract BigDecimal.valueOf of the amount. Only formatting the result differently cannot undo an error that the double sum has already made.

The same pattern appears in EconomiesAdd, EconomiesRemove, EconomiesPay (both sender and receiver), GRemove and EconomiesWithdraw, so all of them need the same change. I leave the double balance variables in place, and the comparisons against zero still read them. In VmeCommandTest, I run two 0.1 removals in a row and assert 5.8. I also check that the following remove-all message reports 5.8 and leaves the balance at 0.